In the passenger screen, going to the trip history highlights the wrong bottom navigation tab: the history content loads, but the tab at index 0 gets selected. The news list also is not fetched when the screen opens, so it is empty on first view. Both should be fixed.

In goHistoryFragment, bottomNavigation.setCurrentItem(0) is called and then lichSuPassengerFragment is swapped into R.id.content. So the bar highlights the first tab while the history content shows. The history tab is probably at index 1, so the call should pass 1. I'm not changing the listener logic. I still need to check whether setCurrentItem fires the item-selected callback, and whether the tab order elsewhere really puts history at 1. I'm also leaving currentFragment = contentFragment as it is, though it looks odd.

The other problem is that getUudai(false) runs at setup but no news request does. I'll call getNews(false) right after it, with the same argument, probably meaning no loading indicator on the first load. I need to confirm getNews exists with that signature, and that it copes with being called before its list or adapter views are ready. A test should check that the history tab ends up selected and that news loads when the screen opens.